Selecting an emergency item in the multi-value activity's grid should open that activity's own click handling, not the generic grid listener. The grid-setup code should also keep compiling now that the record's toEmergency and toBeam lists are no longer typed as strings.

Today the setup loop walks record.toEmergency() by index and pairs each entry with record.toBeam() at the same index. It adds the emergency value to controlls and the getText result of the beam value to controllDirectives. The grid then gets an ImageAdapter and a GridItemClickListener bound to this activity. The record's lists probably come back untyped now, so get(i) yields Object. That means neither controlls.add nor getText(...) accepts it without an explicit (String) cast.

Adding the casts is the smallest fix. The pairing contract stays as it is: toBeam must be at least as long as toEmergency, and a non-string element would now fail at the cast. For the click, I swap in a MulValueItemClickListener built around this activity, so taps are handled for this screen specifically. Whether that class already exists or comes alongside still needs a look. A test should check that items map index-for-index and that clicking a cell runs the multi-value handler.